The class `c` builds its window-insets controller wrapper by hand in two constructors. The view constructor branches on the SDK level, using a hand-filled `E` object on API 30 and up and `jmjou.e` below it. The constructor that takes a platform `WindowInsetsController` fills an `E` object field by field. This duplicates version handling the AndroidX core library already does, and it is easy to get wrong. Both constructors should produce a standard `WindowInsetsControllerCompat` and behave correctly on every API level.

Right now the `View` constructor checks `Build.VERSION.SDK_INT >= 30`. On that branch it creates `E(view, 2)` and assigns the view to its `c` field. Below that level it uses `jmjou.e(view, 2)`. The constructor that takes a platform `WindowInsetsController` builds `E(null, 2)` and sets its `d` field to that controller. Both then store the result in `target` with `mode = 1`. This is a hand-written copy of what `ViewCompat.getWindowInsetsController(view)` and `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(...)` already do. So I'll delegate to those, drop the `Build` import and the version branch, and keep the existing comment's intent. One difference: `ViewCompat.getWindowInsetsController` can return null when the view is not attached to a window. Whatever reads `target` in mode 1 needs a look to confirm it tolerates null, or callers only pass attached views.

The class also stops implementing `com.google.firebase.sessions.dagger.internal.b<Any?>`. Any overrides that only served that interface, and any places that inject `c` through that type, probably have to go or be retyped. That needs checking across the other files. A test should pin three things. On API 30+ and on an older API, the view constructor yields a working `WindowInsetsControllerCompat` that hides and shows system bars. Wrapping a platform controller delegates calls to that controller. An unattached view is handled without crashing.